The Landi Mifare integration talks to the RF reader through meaningless names such as f_2, u8, b3, m7, U5, Q and a holder class b_2. That makes the card-detection and read/write code hard to follow and easy to misuse. It should use readable, descriptive names so maintainers can see what each call does.

Today OnPassAndActiveListenerImpl holds the reader as f_2, and onActivate passes the activated card's uuid to rfReader.u8. It hands that call's result, not the raw uuid, to mifareCallback.onSuccess. LandiMifare calls b3 to register the listener, f to cancel, Q to power off, m7 with a b_2 holder to read and U5 to write. The binding layer around DeviceHelperProvider carries equally unclear package and field names. I am going with a rename that keeps behaviour: f_2 becomes RfReader, u8 becomes sendCommand, and in LandiMifare b3, f, Q, m7 and U5 become setListener, close, deactivate, startSession and writeBlock. The holder becomes ByteArrayHolder with a data field.

Because this is a rename, the other call sites need the same treatment in one step. That covers the provider's RfReader::class branch, its services-to-serviceCache cache, and the DeviceHelper and USystemProxy imports. I also update the onActivate comment so it names sendCommand. An exception from sendCommand still means the callback is never notified, and I leave that behaviour alone. A test should check that onActivate forwards exactly what sendCommand returns to onSuccess, and that readBlock still copies holder data only on success.